The event encoder for client metrics does not fit the real datatransport types. It reads the window, log source metrics, global metrics and app namespace as public fields on `ClientMetrics`. It also builds its field descriptors with local helper utilities. The library's `ClientMetrics` exposes these values through accessor methods, and the encoder has to satisfy the Firebase `ObjectEncoder` interface. I want this encoder to compile and run against those library types, as the sibling encoders now do. It must emit the same four fields, with the same names and protobuf tags 1 through 4.

Right now `encode` casts its first argument to `ClientMetrics` and its second to `ValueWriter`. It then writes four values by reading the fields `window`, `logSourceMetrics`, `globalMetrics` and `appNamespace` directly. The static initializer builds each `FieldName` from a map made by `ProtoUtils.mapOf`, keyed by `ProtobufTagAnnotation.class` with a `ProtobufTagImpl` tag value, and wraps it with `ProtoUtils.toUnmodifiableMap`. None of that lines up with the library's `ClientMetrics`. That class hides its state behind `getWindowInternal`, `getLogSourceMetricsList`, `getGlobalMetricsInternal` and `getAppNamespace`.

I'll import `ObjectEncoder` and `ClientMetrics` from their library packages and read every value through those accessors. The write order and the descriptor names stay as they are.

For the descriptors, I could keep routing through `ProtoUtils`. Instead I'll build each map with a plain `HashMap`, keyed by `MetricsKey.class` with a `ProtobufTagAnnotation(n)` value. I'll copy it into a fresh `HashMap` before wrapping it in `Collections.unmodifiableMap`. Using only JDK calls means the encoder no longer depends on those helpers, which probably belong to the old type layout. The copy keeps each descriptor's properties independent of the local map it was built from. The tags stay 1 for window, 2 for logSourceMetrics, 3 for globalMetrics and 4 for appNamespace, so the wire layout should not move.

Edge cases are small. The casts stay unchecked, so a wrong argument type still throws `ClassCastException`. Null accessor results are handed to `writeObject` unchanged.

The sibling encoders are being moved the same way. `NativeLibraryEncoder` and `PlatformInfoEncoder` switch to `ObjectEncoder`, `FieldName` and `ValueWriter`. `OriginAssociatedProductIdEncoder` now reads through `ExternalPRequestContext.getOriginAssociatedProductId()`. Whatever code reads a `FieldName`'s properties to find the protobuf tag still needs a look: it has to look them up under the key class used here, or the tags will silently go missing.

A test should encode a `ClientMetrics` into a recording `ValueWriter`. It should assert that each of the four names receives exactly the accessor's value, in order. It should also check that each descriptor carries the expected tag 1 to 4, and that its property map rejects modification.